The full-screen image viewer's code is hard to follow because several names say less than they should or point the wrong way. The loader state flags, the shared record of which page is on screen, and some callbacks and dialog handlers are named misleadingly. I want them named consistently and accurately across the viewer, with the viewer behaving exactly as it does today.

When a page is selected, the viewer checks that page's loader. It hides the loading bar (visibility 8) if the image is loaded and shows it (0) otherwise. A failure overrides that: the bar hides and the reload button shows. The reload listener is then rebuilt for the new page, the static current-page field is set, and the indicators are redrawn from it, but only when imageCount is above 1 and neither user media nor an avatar is shown. The logic is fine. The trouble is naming: the loader's isLoaded/isFailed flags and the static currentPosition read unlike the rest of the loader, and a sibling class has a success callback and a clear callback whose bodies sit under each other's names.

I'll rename the flags to loaded and failed and the static field to currentIndex. I'll fix the swapped callbacks, the view array, the load method and the dialog handlers in the same pass. Every reader has to move together: the load callbacks that compare against the current page, the share-menu adapter, and the avatar/header handlers. Assigning the field before the indicators redraw must stay in that order. A test should check that changing pages gives the right bar and button visibility for loaded, failed and in-progress pages, and that a background page finishing does not touch the controls of the page on screen.